The shared base class for the app's Robolectric tests cannot wait for a toast to appear, or for an activity to start another one after a server round-trip. Account and session tests against the API server need both, so they can check error messages and follow the login flow into the main screen.

The base test class already has a general waitFor(description, condition) and a startNext(from, type). startNext reads the next started activity from the shadow right away and asserts on its class name. That works when the launch happens synchronously. After a register or login click, though, the LoginActivity probably waits for the server's answer before it starts the main activity, so the intent is not there yet. Likewise, the server's field errors come back as toasts some time after the click.

I'll add two small helpers on top of waitFor. One polls ShadowToast.getTextOfLatestToast() until it equals the expected text. The other uses peekNextStartedActivity(), which leaves the intent in place, until one exists, then hands off to startNext, which consumes it and checks the class. Reusing startNext keeps one place that builds and sets up the activity. Tests should check a multi-line error toast, and that a register or login click ends in KnipsMainActivity showing the user.